In CorporateInfoFragment, the LiveData observers for the register and remove results are tied to the fragment's lifecycle, not to its view's. If the view is recreated while the fragment lives on, observers pile up and can act on views that no longer exist. They should follow the view's lifetime.

Right now CorporateInfoFragment subscribes to viewModel.getRegisterResult() and viewModel.getRemoveResult() with the fragment itself as the owner. The fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, another observer is probably added while the old one stays registered until the fragment is destroyed. A single register or remove result could then fire twice, showing the message twice or finishing the activity from a stale observer. Passing viewLifecycleOwner ties each subscription to the view it updates, so it is dropped in onDestroyView. Manually removing observers would also work, but it is more code and easier to get wrong.

I am fixing CorporateInfoFragment together with the sibling fragments that use the same pattern. Those include NoteFragment, CompanyIdFragment, FleetCodeFragment, AddEmergencyContactFragment and the place detail fragment, so the codebase stays consistent. viewLifecycleOwner throws if it is read before the view exists. I still need to confirm these subscriptions run after the view is created, which the surrounding view-dependent code suggests. A test should recreate the view and check that one register result produces one message. It should also check that a remove result of 1 keeps the screen open while any other value finishes the activity exactly once.